Our fragments use the shared BaseFragment/BaseScreen contract, but they override it under many different names. The screen name comes from getScreenType, getAnalyticsScreen, getScreenName or getScreen. The holder comes from createViewHolder or createScreen, the layout from getLayoutId or getLayoutResId, and the title from getTitle or getTitle2. Please bring every fragment onto one uniform set of names, so adding or reviewing a screen doesn't mean guessing which variant applies.

The profile calendar fragment overrides getScreenType for its ScreenName, createViewHolder for its Holder, getLayoutId for R.layout.fragment_profile_calendar and onViewReady for wiring the calendarReady observer. Its inner holder overrides getToolbarType and getTitle2. Sibling fragments implement the same hooks under other names, such as getAnalyticsScreen, createScreen, getLayoutResId and initView. PaymentListFragment even takes a generic type parameter that the others don't. I'm settling on one vocabulary. The screen name becomes a config property, and the holder factory becomes createHolder. The layout hook becomes getLayoutRes, and the post-view setup becomes onFragmentViewCreated. On the screen side, toolbarType and title become properties. Properties suit the config, toolbar and title values because they are constant per screen.

The bodies stay the same. The calendar still returns ScreenName.ProfileCalendario, its Holder, the BACK toolbar mode and the profile_section_calendar string. The Holder return matters because the observers cast screen to Holder. This only works if BaseFragment and BaseScreen declare these names, so every subclass must move together, including ones I haven't opened yet. AgreementListScreen still overrides getScreenTitle, which probably needs a look. A test should check that each fragment reports its expected ScreenName, layout, toolbar mode and title through the new members.